The tab code in the news screen is named as if it shows news, but the first tab actually loads and displays SCUD entries from the session. The history tab's refresh routine is called as if it loads an account, when it really refreshes the history list. Anyone reading or changing this code gets misled about what each piece does. The fields, methods and comments should be named after what they really handle, SCUD data and history refresh, with no change in behaviour, layouts or loading order.

Inside the pager adapter of NewsActivity2, the non-history page is built by `initNewsTab`. That method wires a RecyclerView to a `ScudAdapter` and stores it in a field called `newsAdapter`. It reads a cached `ScudBase` from `getSession().getScud(...)` and hands it to `showNews`. Pull-to-refresh, the endless scroll listener and the initial open all call `loadNews`, and its callback casts the result to `ScudBase`. Nothing in this path deals with news. Everything here is SCUD data with the old label. The same kind of mismatch shows up in the history tab. `initHistoryTab` and its swipe listener call `loadAccount`. That method checks the network, sets up a latch and starts a `HistoryLoadTask` thread, which its own doc comment says loads the journal and the current week, and `loadHistory` then merges the two. It refreshes history. It has nothing to do with an account.

So this is a naming problem, not a behaviour problem. The names probably stayed behind when the screen was reused for SCUD content. They make readers look for news or account logic that does not exist. I want the names to match the data: `scudAdapter`, `initScudTab`, `loadScud` and `showScud` on the SCUD side, and `refreshHistory` in place of `loadAccount`. I'm choosing "refresh" over "load" for the history one on purpose. `loadHistory` already exists and does the merging, and a second `load...History` name would blur the line between fetching and merging.

I'm limiting this to identifiers and comments. I could also rename the class, `ScudAdapter`, or layout ids like `R.id.d1` and `R.id.l1`. But those reach into resources and other files, and they add risk without fixing the specific confusion inside these tab methods. The class name in particular may be referenced from the manifest and from other activities, so it should stay as it is.

Comments need to follow the code. The doc on `showNews` says the callback "from loadNews may arrive on another thread", and that has to name `loadScud`. The trailing marker after the history method, `// private void loadAccount()`, has to become `// private void refreshHistory()`. The comments describing the header-insertion logic stay as they are, because that logic does not change. The `/ 60` offset in the scroll listener, the `-1` first-load offset and every `setRefreshing` call stay exactly as they are too.

The edge case I need to check is visibility. `loadNews` is `protected` and `showNews` is package-private, so a subclass or another class in the package could call or override them. Before renaming, I'll search the project for `loadNews`, `showNews`, `newsAdapter` and `loadAccount`, including inside `HistoryLoadTask`, which takes `this` and may call back into the adapter. If anything outside the adapter uses these names, it has to be renamed together with them. Otherwise an override would silently stop being called, instead of failing to compile. The `loadAccount` name is private, so the compiler will catch any stale caller.

For verification, the main check is that the project compiles and no stale references remain. A behavioural test should confirm the screen works exactly as before. Opening the SCUD tab shows the cached `ScudBase` if one exists and then always starts a fresh load with offset `-1`. Swiping with no network shows the toast and does not load. Scrolling triggers a load with `totalItemsCount / 60`. Opening the history tab calls `loadHistory` with nulls and then a refresh. If a test double or instrumentation already uses the old method names, it needs to be updated to the new ones.